The online-state toggle in the personal settings screen can end up in the wrong state. Its rollback on failure mutates the shared verification flag from a background thread. With two quick taps, a late failure for the first request can invert whatever value the second tap set. The shown state, the saved preference and the server request should all agree on the value each tap was meant to send. A stale failure must not undo a newer choice.

Right now the click handler flips isVerification on the UI thread, then starts a worker thread. That thread reads isVerification again to build stu. On success it calls showState and saves isVerification to preferences through runOnUiThread. On a false flag or any exception, it does isVerification = !isVerification directly on the worker thread. So the value sent, the value saved and the value rolled back are all read from a field that another tap may already have changed. The rollback also races with UI-thread reads, because it is an unsynchronized write from a background thread.

I'll capture the intended value in a final local, target, right after the flip, and use it everywhere inside the runnable. On success, the UI-thread block sets isVerification to target, then shows state and saves target. Rollback moves into a helper that posts to the UI thread and reverts only when isVerification still equals target. That way a later tap's value isn't overwritten by an older request's failure. Making the field volatile instead wouldn't help, because the problem is which value each request owns, not visibility.

There are edge cases. A reply with no flag key still throws and reaches the rollback. Successes can still arrive out of order, and the last one to arrive wins, which I'm leaving as is. Tests should pin down three things: a failure reverts the flag, a failure after a second tap leaves the newer value alone, and the stu parameter matches the tap's value.